On the shopkeeper contract screen, each tap of the submit button starts another network submission. Repeated taps send the contract more than once. When a submission throws, the user gets no feedback at all. The button should submit only one request at a time, and failures should show a message asking the user to retry later.

Right now btnClick starts a fresh Thread running submitRunnable on every tap. Nothing records that a request is already in flight, so a quick double tap posts the contract twice. Inside the runnable, the MalformedURLException, IOException and generic Exception catches only print the stack trace. submitHandler never hears about the failure, so the UI stays silent. I'll add a volatile flag to the activity. btnClick checks it, returns early if set, and sets it before starting the thread. The runnable clears the flag in a finally block so the button works again after success or failure. Volatile is needed because the flag is written on the worker thread and read on the main thread.

For errors, each catch will send message what=1 with "提交失败，请稍后重试" through submitHandler. I still need to confirm that the handler treats what=1 with a String obj as a message to display.

Tests should check that a second tap while a request is pending starts no thread, that a tap after completion does, and that a thrown exception produces the failure message.